When the English diagnosis report screen first opens, the report (request 260) is fetched twice: once during initial setup and again when the screen resumes. The first launch should fetch it only once. Returning to the screen, for example from the treatment page, should still refresh it.

Right now onResume always reads "did" from the intent, builds the map with userID and did, and calls getData(map, 260). The existing comment says that on first start this follows initData, which has already sent 260. So the first launch makes a duplicate request, probably with duplicate handling of the response as well. Later resumes need the refetch so the report is current after coming back.

I'll add a boolean field, resumedOnce, that starts false. In onResume I call getData only when it is already true, then set it to true. This skips the first resume and keeps every later one. I prefer this to removing the call from initData, which would tie the first load to lifecycle timing I haven't checked. The field is not saved, so a recreated activity runs initData again and skips one resume, which is still correct. I also update the comment. A test should check one 260 request on launch and exactly one more per return.